The password field on the bind-phone screen switches between hidden and visible using bare numbers (129 and 144) passed to setInputType. Nobody reading the code can tell what those numbers mean without looking them up, which makes the toggle hard to review and easy to break. The toggle should read clearly while behaving exactly as it does now.

In BindPhoneActivity the password visibility toggle sits in two click branches. One is the rl_bind_phone_see row, which flips cbBindPhoneSee itself. The other is the cb_bind_phone_see checkbox. Both call etBindPhonePassword.setInputType with the literals 129 for hidden and 144 for visible. Worked out, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I plan to replace each literal with the InputType constants that produce exactly the same integer and import android.text.InputType. The point is that the names state the intent while the runtime values do not move.

I am deliberately not adding TYPE_CLASS_TEXT to the visible case. Doing that would change the value from 144 to 145, which is a behaviour change and beyond this cleanup. Both branches have to be edited the same way so they stay consistent. A test should check that each toggle path sets exactly 129 when hiding and 144 when showing, so the refactor is proven value-for-value.